The login SDK's request cannot yet describe the finance login flow. A caller cannot pass the finance login and register addresses. It also cannot turn off registration or the switch to account login for a given launch. Extra parameters are lost when the builder is given them more than once, because each call replaces the last. The result delivered to the callback carries only the operation number, so a caller cannot get back the parameters it sent. The request should carry the finance settings, with both toggles enabled by default. Its parameters should accumulate across calls, and the originating request should come back with the result.

Right now `Request` holds the operate code, the jump-login URL and title, and one `Bundle` called `extra`. `Builder.setExtra` simply overwrites the field, so a caller that adds parameters in two places keeps only the last set. On the result side, `LoginSDKBean` is built from a code, a message and an int `requestType`. Once a result arrives, nothing the caller put on the request can be recovered. Both `LoginClient.launch` and `requestNoUILogin` pass only the operate int.

I'll add four builder-backed fields: `financeLoginUrl`, `financeRegisterUrl`, `registEnable` and `accountLoginSwitchEnable`. The two booleans default to true in the builder, so existing callers who never touch them keep registration and account switching on. For the parameters, I'll make `setExtra` merge into a builder-owned `Bundle` with `putAll`, so a later key overrides an earlier one. That beats making callers assemble one bundle up front. I'll also rename the getter to `getParams` and document that these are the caller's values returned with the result. That makes the round-trip meaning explicit. Any existing caller of `getExtra` needs updating, and I still need to search the project for those.

`LoginSDKBean` will take the `Request` itself and expose it through a getter. `requestType` is derived from `request.getOperate()`, or 0 when the request is null, so `getRequestType` keeps working. `launch` passes the real request. The no-UI path builds a minimal request carrying only the operate code.

There are a few edge cases. `setExtra(null)` no longer clears anything. It leaves an empty bundle, and existing entries stay. Because the builder copies entries, later changes to the caller's own bundle no longer reach the request. If `setExtra` is never called, `getParams` still returns null. A test should pin down several things. The two toggles default to true. Two `setExtra` calls merge, with the later value winning on a shared key. A null argument is tolerated. `getParams` is null when parameters were never set. The bean's request type matches the request's operate, and is 0 for a null request.